Tapping the periodic battery-saver reminder notification does nothing useful. It targets android.view.Menu, which is an interface and not an activity, so nothing opens. Tapping the reminder should bring the user into the app's main tabbed screen.

In TimeAlarm's onReceive, the notification's content intent is built with new Intent(context, Menu.class), where Menu is the android.view.Menu interface imported at the top. That is almost certainly an import picked by accident, since it looks like a "menu" screen. No activity matches it, so the PendingIntent from PendingIntent.getActivity cannot launch anything when the user taps the notification. The fix is to point the intent at the app's real entry screen. TabBarActivity in com.caldalin.viewpager seems to be the main tabbed UI. I swap the import and the class literal. The message text, the icon, the getActivity call and its flags stay as they are, so the change is limited to the tap target.

NotificationTest should pin this down. After the alarm fires, it checks that the saved intent behind notification 3's contentIntent names TabBarActivity. While I'm in those tests, I'm also tightening their list helpers to assert the expected child counts before clicking or reading rows.